The chord picker dialog no longer lines up with the current APIs of the progress dialog helper and the chord chart view, so it breaks the build. It should compile again and behave exactly as before: the picker binds its selection, a loading indicator appears while a chord is being applied, and the chart draws the chosen chord.

Right now `ChordPickerDialog` assigns `selection` to the binding with property syntax. It builds its progress indicator through `TrimInfoDialog.factory.create(R.layout.progress_dialog, R.string.loading)` and pushes the looked-up chord into the chart with `chordChart.setChord(chord)`. The surrounding APIs have probably moved. `TrimInfoDialog` now offers a direct creation call, `createWithLayoutAndMessage`, with the same layout and message arguments in place of the `factory` object. The chart view most likely exposes `chord` as a property, so plain assignment is the natural call. For the binding I call `setViewModel(selection)` directly. It has the same effect, and it avoids relying on property-style access to the binding's view model, which I still need to check against the binding class. I keep each fix to matching the new signature and change nothing else about how the dialog works.

One edge case matters. The chord lookup falls back to `"${chordName}maj"` and may still give null, so the chart's `chord` property has to accept a nullable value. I need to confirm that. A test should check three things: the progress dialog shows and is dismissed on both the success and failure paths, the chart redraws when the selection changes, and the view model is bound when the view is created.